The notification screens decide each row's label and icon by switching on bare integer type codes such as 1, 2, 32 or 43. Other alert and home-screen code does the same, and it also uses bare 0 and 1 for the MEP/IIR view mode and for the alerts user type. Nobody can tell what a code means without looking it up elsewhere, and the same numbers are repeated across several files, so a mistyped or renumbered code would pass unnoticed. I want every one of these codes to be readable by name in one shared place. What each notification shows must stay exactly as it is now.

Today the notification view holder has two switches, one for the label in tvContent and one for the icon in ivNotification. Both switch on the notification type, with a null notification or null type turned into 0. The case labels are plain integers, 1 through 30 plus 32 to 38, 43 and 44, grouped several to a branch. A value of 0 has no case and falls to default, which clears the label and, for the icon, uses the same icon as the first group. Nothing in this file tells a reader what type 36 or type 44 is, and the same codes appear in the alerts view holder, in the notification routing in HomeActivity and in AlertsFragment.

The underlying problem is that the server's notification type codes exist only as magic numbers, copied into each place that needs them. I will give every code a name in one group of int constants under AppConstants, for example SHARED_PROJECTS, INVITES_TO_COMPANY_LIST, FLAGS_AN_IIR_PLANT and WEEKLY_DIGEST_NOTIFICATION. Every switch and comparison will then refer to those names. The MEP/IIR value and the alerts user type get the same treatment, with MepOrIir.MEP and IIR and AlertUserType.GENERAL replacing the bare 0 and 1 in the other alert and home files.

I could add a comment next to each case, or turn the codes into an enum. Comments drift and are not shared between files. An enum would mean converting the nullable Integer from the response and handling codes the app does not know, which changes behaviour for unknown values. Plain int constants keep the switch exactly as it is. They have to be compile-time constants, static final in Java or const in Kotlin, or the case labels will not compile. A side benefit is that two names that resolve to the same value inside one switch become a duplicate-label compile error.

This has to be a pure renaming. Each constant must carry the very number it replaces. No name may equal 0, so null types still reach default. Every grouped branch must keep the same set of codes. Some names do not read like their string resources; SHARED_PROJECTS maps to notification_type_poc and PODCAST_DETAIL to notification_type_challenge. I am not changing which label or drawable any code gets. Those pairings stay keyed by value, and whether they are right is a separate question. Keeping the case order close to the original makes it easier to check each line against its number.

Beyond this file, the import is needed here and in the alerts view holder. The Kotlin if-chains in AlertsViewHolder compare a nullable Int to the constants, which still works. HomeActivity's routing for codes 3, 9, 19 and 29 and AlertsFragment's when on the notification type need the same names. I should probably search the whole project for any remaining literal comparisons on notification type, view mode or getMepOrIir, so the old numbers do not stay behind somewhere.

A test should pin down the value of every constant against the number the server sends, for example that SHARED_SINGLE_PROJECT is 43 and SHARES_AN_IIR_PROJECT is 32, since a wrong value would quietly move a row to another branch. A table-driven test of both switches should bind a notification for each code, plus null and an unlisted code. It should check the label and icon and confirm that null and unknown types still clear the label and use the default icon.